The route search code refers to its nested query types by names like RouteSearch$WalkRouteQuery. These are binary names that Java source does not accept as a way to name a nested class, so the sources probably fail to compile or break tooling. References should use normal nested-class syntax so the module builds and the tests run.

The walk query creator returns arrays typed RouteSearch$WalkRouteQuery and builds new instances through RouteSearch$WalkRouteQuery(source). The dollar form is a class-file binary name. Written in source, it names a separate top-level type that probably does not exist, rather than the nested class WalkRouteQuery inside RouteSearch. The fix is to spell every reference as RouteSearch.WalkRouteQuery. I prefer that to adding an import of the nested class, because the other creators, the route threads and the test all name these types with the RouteSearch qualifier, and keeping one style avoids churn. Behaviour stays the same: the array is still filled with nulls, and construction still goes through the Parcel constructor.

The same rename has to reach the Bus, Drive and FromAndTo creators, the three route thread classes and RouteSearchTest. Any remaining dollar references elsewhere still need a search. The existing parcel round-trip test is the right pin. It copies each query through its CREATOR and checks that from, to and mode survive, so once everything compiles it confirms the walk query creator still rebuilds an object with the same from, to and mode.